The radar-chart drawing code in this activity is hard to follow. Its variables have cryptic or wrong names: the trig values are called 60° but hold 30°, and names like `l`, `wit`, `l_n` and `r_n` don't say what they are. The 1000-pixel size is written in several separate places, held together only by a comment telling readers to keep them in sync. I want the code readable and the size stated once. The rendered bitmap, the polygon and the background placement must stay exactly as they are.

The method reads six rates, bumps any zero rate to 0.05, and builds six polygon vertices around the origin. Each vertex sits at a distance of `l` times its rate. `l` is half of `sl`, which is 1000. The vertices are then shifted to the center (`sl/2`, `sl/2`), joined into a closed path, and drawn over the ImageView's current drawable on a new bitmap. That bitmap is created with the literal 1000 × 1000, not from `sl`. A comment says the two must match. The background drawable `bm` gets horizontal bounds from `wit` (567 × 1.529052). From that come `l_n` and `r_n`, and the vertical bound is a literal 1000.

Nothing here is broken. The problem is legibility and duplication. `cos60` and `sin60` actually hold cos 30° and sin 30°, and a comment has to apologize for the names. The side length exists once as `sl` and several more times as bare 1000s: in the bitmap size, in the left-offset calculation, and in the bottom of `setBounds`. Change one and forget the others, and the chart silently stops fitting. I want one named source of truth and names that describe what each value is.

My plan is a pure rename plus routing every 1000 through one `sideLength`. The new names are `radius`, `cos30`/`sin30`, `background`, `width`, `left` and `right`. With correct names, the explanatory comment about the misnamed trig values can shrink to a plain statement of the geometry. The "size must match" comment becomes unnecessary because the bitmap is created from `sideLength` directly. I'm not going to pull the drawing out into a helper or parameterize the size further. The request is readability with identical output, and a bigger restructuring isn't needed for that.

I plan to declare `sideLength` as an int, so I have to check that no arithmetic changes. `sideLength/2` becomes integer division, which gives 500, the same value the float `sl/2` gave. The result lands in the float `radius` and in the `YBPoint` center. That constructor already takes an int 0 for p4, so widening an int is fine there. `(sideLength - width)/2` still produces a float because `width` is a float, so `left` stays 66 and `right` stays 932, as the existing comment computes. An odd side length would truncate the center by half a pixel, but at 1000 that can't happen. The bitmap dimensions and the `setBounds` arguments now both come from the same int, so they can no longer drift apart. The read of `bagua.getDrawable()` before `setImageBitmap` keeps its order, and that ordering still matters.

All of these names are locals inside this method, so I don't expect anything else in the file to need changing. Still, I'll search for `sl`, `bm` and `cos60` to be sure. A test should pin down behavior that is unchanged. For a fixed set of rates, it should check a 1000 × 1000 bitmap, background bounds of 66, 0, 932, 1000, and each vertex at 500 plus the same offsets as before. A zero rate should still be drawn at 0.05 of the radius. A pixel comparison of the rendered bitmap against the current output would cover all of this at once.